CheckerFactory implements an interface with an unclear name, b.a.a_2, and exposes its ContentUpdater through a method called b(). It should fit the standard Dagger factory contract, with get(), so that injection code and readers can see plainly what it provides.

Today CheckerFactory is an enum singleton with one constant, INSTANCE. Both b() and create() build and return a new ContentUpdater on every call, and getInstance() hands back INSTANCE typed as b.a.a_2<ContentUpdater>. That type name says nothing about what the contract is, even though the shape, one generic type and a no-arg accessor, is a provider. I want the class to implement dagger.internal.Factory<ContentUpdater> and override get(). I also want getInstance() to return that type and the class comment to refer to get().

I could keep b() and add a get() that delegates to it, but the unclear interface is the real problem, so I would rather replace it outright. Any caller that still invokes b() on this factory, or that relies on the b.a.a_2 type, needs a look and probably has to switch to get() and Factory. Nearby code is moving to clear names in the same way, for example LocalBroadcastManager and AppCompatActivity. The behaviour must stay the same: no caching, just a fresh instance on each call. A test should check three things. get() returns a non-null ContentUpdater. Two calls to get() return distinct instances. getInstance() returns INSTANCE as a Factory.